The roster heal tests check their results by reading a command queue that `BattleCommand` keeps only so tests can inspect it. Other tests do the same with fields such as the vibrator's last value and the sound player's state. These hooks tie the tests to internals and keep test-only state in the shipped game. I want the heal tests to check what the server actually receives instead. That means the right heal commands for the right unit, in the right number, and nothing more. The tests must stay correct without the queue field.

Today both heal tests clear `BattleCommand.getInstance().queued` first. They then count its entries by target with a small `queued(target)` helper. The first test also reads three `-24` packets from the server side, but it takes the final count from the queue: three for target 1 and a total of three. The second test sets unit 0 to 40 hp and unit 3 to 99. It expects three commands for target 1 and one for target 4, clears the queue, heals everyone to full and expects an empty queue. The queue is test-only state, and I want to stop depending on it.

The observable effect is the packet stream. A heal is a `-24` packet holding a short target and a byte 122, so I pull that check into a `healed(target)` helper. "No more commands" is harder, because reading a packet that never comes would block. Instead I have the client send a request of its own through `ServerConnection.getInstance().sendRequest(0)`. I then assert that the next packet the server reads is of type `ServerConnection.REQUEST`. Because packets arrive in order, any stray heal would show up before that request. Before the item-122 answer arrives, I check that `Phone.in.available()` is 0. That probably means nothing from the client is waiting to be read, which replaces the empty-queue check.

The second test had two units needing heals at once. With packets in place of per-target counts, I would have to pin down the order across units, which is not what the test is about. So I leave unit 0 at full hp and only damage unit 3 by one point. That still covers rounding up: one missing hp gives one command for target 4. Then I heal unit 3 to full, run `AttackAllTask` again, and assert that no command follows and that `Texts.messages[4]` is the last message.

With the queue no longer read, the `removeAllElements` resets go away. Any leftover packets from earlier tests would now surface as failures, so I still need to check that each test drains what it causes. Other tests that read the vibrator or the sound player's state also need to move to observable effects. For vibration, that means the device's `vibrate` call, so the hooks can be dropped from the game code.